The login test class covers signing in and the home screen, but nothing checks the other ways out of the login screen. Nothing confirms that a fresh install shows the licence agreement first, that accepting it records the acceptance and returns to the launcher, that the legal screen lists its documents and opens the chosen one with the right page and title, or that forgot-password sends a reset request for the email typed. These flows should be tested against the simulated backend. They should also pass whatever order the tests run in, so nothing left over from an earlier test can stall a later one.

Right now the login tests drive the launcher, login and home activities under Robolectric, and each test's setUp calls Legacy.freshEventBus(). That method swaps out the default EventBus by reflection on its defaultInstance field, because the bus from an earlier test still holds that test's activities, which would otherwise hear this test's events. The EULA, legal and forgot-password screens have no coverage. Each of them starts from the login screen and passes an Intent along, so I can test each one by building the next activity from the Intent the previous one started.

The new screens bring a problem the current reset does not handle. Login, legal and forgot-credentials show or move views with nineoldandroids animations, and my Legacy.until waits only pass once a view is actually shown. When an earlier test ends while an animation is still running, the looper drops that animation's next frame. The stale animation stays registered in ValueAnimator's static lists, and while it is there no new animation gets a frame, so a later test can wait forever on a view that never finishes appearing. The reset therefore has to clear the animations as well as the bus. I could add a second method next to freshEventBus and call both, but every setUp would then need two calls, and forgetting one only fails depending on test order. So I'm turning it into a single fresh() that calls ValueAnimator.clearAllAnimations() and then replaces the bus. I'll update the doc comment, and change the setUp calls in this class, AppJobsTest and LegacySdkJobsTest the same way.

For the EULA test I go from launcher to login, which should start the EULA activity on a clean install. I click eula_accept and then check three things: the launcher is started again, the EULA activity is finishing, and Preferences.sInstance.isEULARead() is true. That last check depends on preferences starting out cleared for each test, which I should confirm, because the other two tests call setEULARead() themselves to skip the gate.

For the legal test, the list shows mobile use, then a separator line, then the licence agreement, so the EULA entry is at position 2. I'll assert the item is LegalHeadFragment.LegalType.EULA before clicking it, so a change in ordering fails clearly instead of opening the wrong document. Then I check that the DisclaimerActivity Intent carries the android_asset URL for legal-eula-android.html, and that the built activity's action bar title reads "End User License Agreement".

For forgot-password I create a user on the simulated backend, click the login link, and type the user's lowercase address at example.com into the email field. I submit, wait for the confirmation title to appear, and then assert that the backend state for that user shows one self-service request. The link under the password field is wired to an id called login_head_button_create_account, which is an unclear name for a forgot-password link. It is still the id that opens BluebirdForgotCredentialsActivity, so I'll add a comment in the test explaining it.

These tests lean on Legacy helpers: started, click, type, shown, newUser and state(). Where started is given an activity and a class, it should return the next started Intent and fail if that Intent points at a different class. Otherwise the way the tests chain activities proves nothing. I still need to check that each helper behaves this way, and add whichever ones don't exist yet.